The AI video editor reports its failures as bare negative numbers scattered across init, preparation, permission handling, duration checks and compile callbacks. The numbers include -202, -3001 to -3006, and a hard-coded "视频合成已完成" success message. Nothing ties these values to the error type that callers receive, so a typo or a drift between the editor and the code's message goes unnoticed. The share and screen-record code is moving to named codes, and the video editor should match. Every failure must still report exactly the same numeric code, and the completion message must keep the same text.

Today each failure path in the editor calls `editResult.setCode` with a literal and then `reportFailure`. The SDK-init catch block uses -202. In `prepareEditor`, a missing video or a failed `VEUtils.isCanImport` gives -3002, a null external files dir gives -202, and an unsupported device gives -3006. A denied permission gives -3005. A clip under 3000 ms gives -3001, and an empty output path or null dest dir gives -202. A compile error callback gives -3004 and the catch-all exception gives -3003. On success the code is set to 0 and the message to a literal Chinese string. The meaning of each number lives only in the trailing Chinese comments, and some paths have no comment at all.

I want these values to be named on the result's own type, `VideoComposeError`. That is where a reader looks for what a code means, and it matches how `ShareError` and `ScreenRecordError` are being handled in the share and recording code. I'll use names like `CODE_FILE_FETCH_FAILED`, `CODE_UNSUPPORTED`, `CODE_PERMISSION_DENIED`, `CODE_VIDEO_TOO_SHORT`, `CODE_COMPOSE_FAILED`, `CODE_COMPOSE_SYSTEM_ERROR` and `CODE_SYSTEM_ERROR`, plus `MSG_COMPLETED` for the success text. I still need to check whether `VideoComposeError` already declares these or whether I add them there. I'll probably make them static final int compile-time constants with exactly the current values, so inlining keeps the reported numbers identical. An enum would read nicely, but callers and event logging consume plain ints through `setCode`/`getCode`. Changing that contract is out of scope. I'm leaving success as literal 0, since that is the shared success value rather than an editor-specific error.

One subtlety is -202. It is the generic system-error code in the share and record classes too, each with its own `CODE_SYSTEM_ERROR`. The editor uses the same value for two different situations: an SDK init throw and an inaccessible storage path. I'm keeping both on one `CODE_SYSTEM_ERROR` rather than splitting them, because splitting would change what callers receive. -3002 likewise covers both "file missing" and "cannot import", and it stays one constant. I'll keep the existing Chinese comments beside the calls, since they still add context. If `VideoComposeError` maps codes to messages the way `ShareError` does, that map should key on the same constants so the message lookup and the set sites cannot diverge. That needs a look.

Beyond this class, the `VideoComposeError` declarations need to exist with matching values. Any other place that compares against these raw numbers should probably switch to the names too. That includes callers checking for -3001 or -3004, and any message table.

A test should pin the observable behaviour rather than the names. A missing video path should report 3002's negative, -3002, and an unsupported device -3006. A clip shorter than 3000 ms should report -3001, a compile error -3004, and an exception during setup -3003. The null-directory and SDK-init paths should report -202. A successful compile should yield code 0 with the unchanged completion text and `editedVideoPath` set to the output file. Asserting the constants' numeric values directly also guards against someone renumbering them later.